Equality checks and toString helpers are scattered across several project-local utility classes: util.Checks, checks.Checks, runtime.Intrinsics, LayoutInflater2, and StringBuilders. Each does the same job under a different name. SectionItem and the other domain models should all use one shared equality helper and one shared toString-suffix helper, so the code is consistent and the duplicates can go.

SectionItem compares its title with Checks.areEqual from util. Its toString builds "SectionItem(title=" and finishes with LayoutInflater2.appendStringAndClose, which appends the title and a closing ')'. Sibling classes do the same thing through checks.Checks, runtime.Intrinsics, StringBuilders.appendAndFinish, and LayoutInflater2's appendValueAndChar and appendObjectAndClose. That is several names for two operations.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, and on l_2 from package g for the suffix. l_2.k takes a String value and l_2.l takes an object or list. I am not adding a new local helper, since that would just create another duplicate. The name l_2 is unclear, and its k and l methods still need a check to confirm they behave exactly like the old append-and-close helpers. Null titles in particular must still print as "null" and compare equal.

Every caller has to switch over before the old helpers can be deleted. A test should pin down that equals and toString output are unchanged, for example "SectionItem(title=X)".